Opening the Kaihei personal dialog, or running a pending-task flush, can crash or misbehave. Both read shared task collections that another thread changes at the same moment. Hiding fragments when the dialog opens, and applying queued tasks, should be reliable under concurrent updates.

Right now onKaiheiPersonalDialogShow copies visibleFragmentTasks into a local list before iterating. That queue is changed on the handler thread, so taking the copy itself can race and probably fail. Copying from taskMap instead should give a stable snapshot, assuming taskMap is a concurrent map; I still need to confirm that. Fragments that have tasks are the ones that can end up in the visible queue, so taskMap covers them. The other copy of this method also gains a check that the fragment actually has tasks, and I'll keep the two consistent.

The loop that drains needAddTasks reads by index and then clears the list. Another thread can append between those steps, so entries get skipped or lost. I'll wrap the loop and the clear in synchronized (needAddTasks) here and in addTaskActually. Whoever adds to needAddTasks must lock the same object, and I'll need to check that. A test should add tasks concurrently during a flush and confirm none are dropped.